The author content grid fragment no longer compiles after the base fragment changed its view model contract. BaseFragment now declares getViewModel() as returning a nullable ViewModel, and AuthorContentFragment does not satisfy it. Its other calls into Kotlin-side APIs also use forms that do not resolve. The author profile's grid tabs need to build and work as they did before: loading states, content lists and dynamic column counts.

AuthorContentFragment declares an abstract `viewModel: AuthorContentViewModel` property for subclasses. It never implements the abstract getViewModel() that BaseFragment requires, and that method's return type is now `ViewModel?`. I add an override that returns the existing property and import ViewModel for it. This keeps the typed property, so the fragment and its subclasses still use AuthorContentViewModel directly, while BaseFragment and controller code get the generic accessor. The alternative is making the property itself the override, in the style AuthorFragment used to follow. That would widen its type and force casts everywhere the fragment uses content-specific members, so I don't take it.

Two call sites also need fixing. The observer uses `getContentDataState()`. That probably needs to become the `contentDataState` property access, if the view model exposes it as a Kotlin property. Column calculation calls `UiConfig.calcColumns`, which probably needs to go through `UiConfig.INSTANCE`, if UiConfig is an object without @JvmStatic. I still need to check both against their declarations. The null-context fallback to FIXED_COUNT stays. Other fragments, such as AuthorFragment and ImageFragment, are moving to the same contract. A test should confirm that each subclass's getViewModel() returns the same instance as `viewModel`, and that LOADING still calls showLoading().